Both video renderers spell "aspect" as "acpect" in the stored ratio field, in the `setVideoPos` parameter, and in the local window ratio, which is called `szAcpect`. The misspelling makes the letterboxing code harder to read and harder to search. It also runs into the comments that talk about aspect. The names in both renderers should read correctly and match each other. Video placement must not change in any display mode, whether the mode changes or the surface changes.

Today `WzPlayerRender2` keeps the chosen ratio in a private float `_acpect`. The mode switch sets it to 16/9f, 4/3f or vWidth/(float)vHeight before calling `setVideoPos`. That method treats a non-positive ratio or `FULL_VIDEO_SCREEN` as "fill everything". Otherwise it compares the window ratio `szAcpect` with the requested one. If the window is wider, it shrinks the width to height×ratio and centres it horizontally. If not, it shrinks the height to width/ratio and centres it vertically. The sibling renderer carries the same field, method and local under the same misspellings, so both files need the fix together.

The cause is just naming. The prefix "sz" on a float local is also misleading. I'll rename the field to `_aspect`, the parameter to `aspect`, and the local to `winAspect`, because it is the window's ratio being compared against the requested one. I'm not pulling the shared fitting logic into a common helper now, although the duplication suggests it. That would widen a rename into a structural change, and this work should stay a rename only.

Nothing here is public, so the rename should stay inside each class. I still need to search the project for any leftover reference to `_acpect` or `acpect`. That includes comments, such as the one in `WzPlayerRender2.onSurfaceChanged` that names the field and the one in the sibling's default-mode branch. The two renderers already differ in what `onSurfaceChanged` passes to `setVideoPos`. `WzPlayerRender2` passes 0f and the sibling passes the stored ratio. That difference may deserve its own look, but it is outside a rename, and I won't change either call's behaviour here.

Since no logic changes, a test should pin down that the placement results stay identical. The placement is `_left` and `_top` together with the computed width and height. It should be checked for each mode, on both a window wider than the target ratio and a narrower one. It should also confirm that a ratio of zero or full-screen mode still gives the full surface at offset zero, and that `_flag` is still set to 1 on every call.